The request builders that talk to the home server use opaque types and one-letter methods, such as d4.g0.a with .d(), .g() and .b(), and d4.a0.a with .h(). A reader cannot tell which call sets a header, which sets the body or which builds the request without tracing each name. This makes the reset, rotate-certificate, delete and web socket requests hard to review or change. They should be written against the HTTP client's public, readable API, with no change in behaviour: the same URL, method, headers, JSON body and content type.

BuildResetRequestFunction.f takes a URL string and parses it through d4.a0.a. If parsing throws IllegalArgumentException, the URL stays null. It then gets a builder from the parsed URL. It makes a JSON body holding device_id, typed "application/json; charset=utf-8". It sets the home id and device id headers and the body. It adds the authentication token header only when that token is non-empty, and builds the request. The logic is fine. The problem is that every type and call has an unclear name, so the intent exists only in the comments.

I am mapping each call onto its okhttp3 counterpart. d4.a0 becomes HttpUrl, its builder becomes HttpUrl.Builder, parse becomes parse$okhttp and d() becomes build. f() becomes newBuilder(). d4.h0 with its Companion.b becomes RequestBody.Companion.create. d4.c0.a.b becomes MediaType.get. d4.g0.a becomes Request.Builder, with url, header, post and build. I am not wrapping the old names behind helpers. The same types also show up in signatures elsewhere, such as the Function1 return type in RotateCertificateRequest, the body field in DeleteRequestBuilder, and the factory type and WebSocketListener base of WebSocketConnectionManager. Those all have to change together or the code won't compile, and they are part of this same effort.

I am keeping the control flow exactly as it is, including the catch that leaves httpUrl null and the Throwable rethrow through sneakyThrow. The null-URL path still needs its own look later. I am mapping the old header setter onto header, which sets a single value per name. Each header name here is set once, except that the rotate and delete builders also set Content-type. It is worth checking that no caller relied on repeated values.

A test should build the reset request from a valid URL and assert several things. The URL should match the input and the method should be POST. The home and device id headers should be present. The body should be JSON with the expected device_id and the JSON media type. The authentication header should be absent when the token is empty and present when it is set. The rotate and delete builders deserve the same header and method checks, and the delete builder should check that its method is DELETE.